When a social-login authorization fails, the user currently sees nothing. The login attempt silently stops, with no message and no callback, so the user cannot tell whether anything happened. An authorization error should at least show a visible failure message.

In ShareYoumeng, the login path runs preparePlatform and then mControllerlogin.doOauthVerify with an anonymous SocializeListeners.UMAuthListener. That listener's onStart and onError are both empty. The comment above the call says so, and says an authorization error shows nothing and calls no callback. Any failure from the SDK is therefore swallowed. This applies equally to SINA, WEIXIN and QQ, which get a handler, and to the other platforms that go straight to doOauthVerify.

The smallest useful fix is to show a long Toast from onError using the same context already passed to doOauthVerify. The text is "失败...", meaning "failed". I deliberately leave the caller's callback uninvoked on error, so callers keep their current behaviour. Wiring an error callback would be a larger API change.

The comment above the call has to be updated so it no longer claims errors show nothing. onError probably runs on the UI thread, but that is worth confirming for Toast. A test should check that an authorization error produces the toast and still triggers no callback.